The balance presenter calls the red packet request helper through unreadable names: a class `d_2` with methods `a` and `b`. The result callback also comes in from an inconsistent package. Readers can't tell what the call does. We want clear, consistent names for the helper, its calls and the callback package, so the code can be maintained.

Today `getBalance` builds a `d_2` from the context and hands it the callback through `a`. It then calls `b` with the payment money URL. Nothing in those names says that `d_2` fetches the balance, that `a` registers a callback, or that `b` issues a GET. `ResultCallback` is imported from `result`, while some sibling presenters import it from `callback`. The underlying issue is naming, not behaviour.

I'm doing this as a pure rename across all presenters, not by wrapping each helper in a local adapter. Adapters would leave two vocabularies in the project. The balance helper becomes `ChangeBalanceHelper`, with `setCallback` and `sendGet`. Form-posting helpers get `sendForm`. `ResultCallback` moves to `network` everywhere. The URL and the call order stay the same. The build probably catches any missed reference. A test should check that `getBalance` still sends a GET to the same money URL and still delivers to the callback.